ClickListener does not compile. Two of its branches reach into code that does not exist. Kind 0 asks VidmaVideoActivity for a download sheet and a NO_VALUE constant. The default branch casts to a SheetHolder type and passes it to DialogUtils.showSheet. The class should build and keep working for the one kind the app creates: the settings screen's how-to-download row, which shows the guide dialog and sends its event.

Right now onClick switches on kind and casts target to whatever that kind expects. Kind 0 casts to VidmaVideoActivity, reads NO_VALUE and calls getDownloadSheet().show(). Kind 1 casts to SettingsActivity and shows the guide dialog unless the activity is finishing, and the event goes out either way. The default branch casts to SheetHolder and calls DialogUtils.showSheet. The members and classes that kind 0 and the default branch name exist nowhere in the project, so the file cannot build. Writing stubs for them would invent behaviour nobody uses. Only kind 1 is created, so I am dropping the other two branches and their imports, and noting that in the class comment. A kind other than 1 will then do nothing. That should be fine, but I still need to confirm that no caller builds a ClickListener with kind 0 or with a sheet target.

GuideDialogFactory is now reached through its INSTANCE object rather than a static method. This matches the change to INSTANCE access in the sibling suppliers, such as YoutubeExtractor and UpdateState. The isFinishing guard and the event send stay as they are. A test should pin down three things for kind 1: the guide dialog is created when the activity is not finishing, it is skipped when the activity is finishing, and the event is sent in both cases.